When the Talrovo SDK fails to initialize, the configuration file opened from the app's assets is never closed. This can happen if the context is not an Application, if looking up the server URL fails, or if building the SDK throws. Each failed attempt leaks an open asset stream. The stream should be closed whenever initialization fails, and the original error should still reach callers unchanged. For example, a TalroVoSdkException should still be recorded and still produce a null result. On success, the stream must stay open and be handed to the SDK as it is now.

Right now the factory picks one of two justrideconfig asset names, opens it, and null-checks the stream. It then casts the context to Application, logs through CrashReporter, and fills an AndroidTalroVoSdkBuilder with the application, the stream and a server URL fetched through runBlocking, then calls build(). Any of those steps can throw after the stream is open. When that happens, nothing closes `open`. A TalroVoSdkException is caught further out, recorded and turned into null, and the stream simply leaks.

The stream is given to the builder as configurationStream, so on success the SDK probably owns it and may read it later. That rules out try-with-resources, because it would close the stream on the success path too. Instead I wrap everything after the null check in a try and catch Throwable there. In the catch I close the stream and rethrow the same exception. Java's precise rethrow keeps the checked type, so the outer TalroVoSdkException handler still behaves as before. If close() itself throws an IOException, I attach it with addSuppressed so it doesn't hide the real cause. IOException is probably already imported, since opening the asset throws it, but I need to confirm that.

Edge cases are a ClassCastException from the Application cast, a failure inside talroVoServerUrl's runBlocking, and build() throwing. Failures before the stream opens, such as DataResetTask or the asset open, are out of scope. Tests should check four things. When build() throws TalroVoSdkException, the stream is closed, the exception is still recorded, and the result is null. On success the stream is not closed. A close() failure appears as a suppressed exception on the original error. Non-SDK exceptions still propagate after the stream is closed.